Many activities, fragments and adapters still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Strip them across the project so view lookup code is shorter and stops producing redundant-cast warnings.

In onCreate, DKDiaDiem1Activity looks up edtFullName, edtEmail, edtPassword, progressBar and the local signUpButton. Each lookup wraps findViewById in an explicit cast to EditText, ProgressBar or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable, so the casts add nothing. The same pattern shows up in SignInActivity, ChangePasswordActivity, the scanner and check-in activities, HelpFragment's view.findViewById calls and PlaceTypeAdapter's rowView.findViewById. It probably also appears in other files, which still need a look.

I only drop the cast. I keep each declared type and leave the rest of the method alone. Inference depends on an assignment target, so an inline call to a subclass-only method without one, such as findViewById(...).setText(), has to keep its cast or go through a typed local. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the same assignment as before. There is no new behaviour for a test to pin down. A clean build with no redundant-cast lint warnings is enough.